Several identifiers across the codebase carry typos. Examples are the course-package request name constant, the title bar's right-button text setter, a test-data helper for class models, and a login parameter named `email` that actually holds an ID card number. These misspellings make the code harder to read and search. Callers of the title bar setter and the course-package constant have to use the corrected names.

In InterfaceParam the course-package constant is spelled GET_COURDE_WARE and holds "GetSchoolItems". The Javadoc on getCourseResourceInfo_Test refers to it by that misspelling too. Renaming the constant changes no behavior because the string value stays "GetSchoolItems". Every reference has to move together, though, or compilation breaks. CourseNetwork passes it to HttpUtil.postRequestPortal_hb and carries a comment explaining the odd spelling; that comment becomes obsolete. I'm fixing the Javadoc text in place. I'm keeping the separate constants as they are, since merging them would be a different change.

In the same pass I'm also renaming CustomTitleBar.seRightButtonText to setRightButtonText and TestData.getClasssModels to getClassModels. I'm renaming the login parameter from email to cardId, because the only check on it is a length limit of more than 50 with the wrong_identity_card toast. AccountPagesTest calls the title bar setter and needs updating. Any other callers of the renamed methods still need a search. Existing tests compiling and passing is the main check.